The socket servers mark the "set dedicated connect" control transaction with a bare literal 11, both when sending it and when checking for it on receipt. Readers cannot tell what the number means. The sync and async servers can also drift apart. The command should be referred to by a shared, named value.

In asysSockSrvr, when a sender is set up to return to a peer, I build a control asysTransact, set m_cmd to 11, and queue it with putSend. On the receive path, a transaction whose m_cmd equals 11 turns the connection into a dedicated channel for return traffic. asysSockSrvrAsync uses the same literal on its send and receive sides. asysAbstractSockSrvr also uses 11 for the dummy transaction that checks a new connection. Nothing ties these places together, and the comments beside the literal, such as the one about "Command 11", are the only hint of what the number means.

I plan to use the constant CONTROL_SETDEDICATEDCONNECT from asysCmnd in com.melrelix.base, so every site reads the same definition. I prefer that to a private constant in each server class, because both ends of the protocol must agree on the value. Its value has to stay 11 so the wire behavior does not change. I will update the abstract, sync and async servers together and add the import to each. A test should check that this constant is 11, and that a transaction carrying it still switches a connection to dedicated mode.